The factory class behind check-in tasks has the generic name TaskFactory2. It gives no hint of its purpose and is easy to confuse with TaskFactory, which backs discard-checkout. Consumers already call their parameters and accessors "checkInTaskFactory". The class should carry a name that says it builds check-in tasks, so readers of injection sites can tell which factory they are getting.

The tasks package has a class TaskFactory2 that holds providers for OnlineStateManager, ActionsQueue, FilesFoldersDatabaseManager and ApiHelper, and resolves them each time it creates a task. In several places it is used, the surroundings already say what it is: AppComponent exposes it as getCheckInTaskFactory, and ImageViewerViewModel and ViewModelModule take it as checkInTaskFactory. In this Dagger factory for the view model, though, the constructor parameter type is still TaskFactory2. The mismatch between type name and role is the whole problem. Nothing about behaviour needs to change.

I will rename the class to CheckInTaskFactory and update every reference to the type. That covers the imports and the constructor parameter here, the AppComponent accessor, DaggerAppComponent's provider field and override, DialogTaskFactory, ProviderModule's provide method, and the generated-style Factory that returns it. Some local names can stay as they are, such as the taskFactory2 parameter and the taskFactory2Provider field, to keep the change narrow. The Factory class that is itself named TaskFactory2 can also stay, but it now collides in name with nothing, so I still need to check for imports that might be ambiguous. Behaviour is unchanged, so a successful compile of the graph plus the existing view model tests is the real check.